The dialog fragments and related UI code use raw integer literals such as 2132082697 for themes, colors, drawables, layouts, strings and view IDs. These values break whenever resource IDs get regenerated, and nobody can tell what they refer to. They should be replaced with proper symbolic resource references.

CheckboxDialogFragment returns the literal 2132082697 from themeResId. When shouldForceTint is true it also tints the icon with the color 2131099690. These numbers are only valid for one particular build of the R class. If resources are added or removed, the IDs can shift, and the dialog then silently picks up the wrong style or color, or crashes with a not-found error. I'm replacing them with R.style.AppTheme_AlertDialog and R.color.dialog_icon_tint. The compiler then resolves the IDs on every build, and a reader can see what is used.

The same theme literal appears in the other dialog fragments, the list-picker builder, and the InformationDialog, SyncDialog and EditFieldDialog classes. Those all switch to R.style.AppTheme_AlertDialog too, and each Java file needs an R import. The style and color resources must exist under those names, or the build fails. That failure is useful, because it catches a mismatch. The switch statements on view IDs need a look: in Java, case labels on R.id require constant fields, and library modules generate non-final IDs. A test should open the checkbox dialog with forced tint on and off, and check the theme and the icon color filter.